In PracticeStringResources, the index-based string lookup returns the paywall_upgrade_h text for indexes 0, 1 and 2 and for any out-of-range index. Callers asking for paywall_unlocked_t, october_in_date, paywall_upgrade_c or the practice_mind_reset fallback get the wrong text. Each index should return its own string.

The switch in PracticeStringResources maps an index to a loader. The comments describe the intent: index 0 builds paywall_unlocked_t, index 1 builds october_in_date, index 2 builds paywall_upgrade_c, and the default branch, which catches anything outside 0 through 28 including negative values, builds practice_mind_reset. Despite that, cases 0, 1, 2 and the default all call loadPaywallUpgradeH, which is what case 3 is supposed to return. So four keys resolve to the same paywall_upgrade_h text. It looks like a copy-paste slip.

I'll point each of those branches at the loader its comment names: loadPaywallUnlockedT, loadOctoberInDate, loadPaywallUpgradeC and loadPracticeMindReset. Those loaders should already exist alongside loadPaywallUpgradeH, but I still need to check that. I'm not changing the silent fallback for bad indexes because the comment treats it as intended behaviour. The cases between 3 and 28 also need a look for the same mistake. A test should check indexes 0, 1, 2 and 3, plus one out-of-range value such as -1 or 29, and confirm each returns its expected key. It should also confirm that two calls with the same index return distinct objects.